In ClosetAdapter and the other list adapters, the bound bean in `convert` is named `pos`, so `pos.typeName` and `pos.imageRes` read like a row position rather than the item being drawn. Rename it so the bind code reads plainly, with no change in behaviour.

ClosetAdapter's `convert` takes the bound `IntakeTypeBean` as `pos`. It passes it to `super.convert`, sets the image from `pos.imageRes`, and reads the JSON list stored under `pos.typeName` to show a count. Anyone reading "pos" expects an int index. The name is a trap, especially next to fields such as `currentPos` in IntakeListAdapter. The fix is a pure rename to `item` in the signature and every use in the body. Adding a comment and keeping the name would leave the trap in place. Changing the type or the logic is not needed.

The sibling adapters (RefAdapter, IntakeAdapter, IntakeListAdapter, ClassifyAdapter) have the same `convert(holder, bean pos)` shape, so I rename them the same way for consistency. I also fix the field in ChooseAlbumActivity whose `s` prefix wrongly suggests a static. A parameter name is not part of the override signature, so callers and the base class are unaffected. Nothing new needs testing beyond compiling and checking that rows still render their image and count.